Requests fired from fragment helpers are still tied to the owner's `activity` field, or in some places to the base activity's listeners. Those requests should instead be tagged with the owner's active identifier, so that every request and its response check use one consistent key. The `ControlType` import and the `painType` reads in `ApplyToAllTask` should also match where those types now live.

Right now `ApplyToAllTask` imports `ControlType` from `pe.data`. It reads the control type through a `painType()` accessor to decide whether a documentation item is a multi-select, behavior or intervention pick list. When it submits, it builds a `CreateServiceDocumentationRequest` and calls `setActivity(applyToAllFragment.getOwner().activity)`. The owner-side API is moving to an `activeId` identifier. Sibling code is moving the same way: strikeout, task history, order and medication requests, and the Kardex report requests. Leaving this one call on `activity` would make it the odd one out, and its responses would probably not be matched by handlers that now check against `activeId`.

So I point the import at `pe.ralvolor.ControlType`. I read `painType` as a field, since the item model now exposes it that way. I pass `getOwner().activeId` to `setActivity`. I keep the `setActivity` method name here, as the strikeout and order requests do, rather than switch to `withContext`. The pick-list branching stays the same: the three pick-list types still get the single-option list, and every other type still stores the integer code and text. A test should confirm that the submitted request carries the owner's `activeId`, and that each of the three pick-list types still takes the multi-option path.